On the eFAWATEERcom bill inquiry screen, an inquiry that comes back with no bills closes the progress dialog and shows nothing. The user can't tell whether anything happened. The screen should display the server's error message and scroll it into view, as the other inquiry screen should too.

In requestBillInquiry, when the response body is present, the code checks the bill list. If it is null or empty, it falls into an else branch that only dismisses the progress dialog. The server still sends an explanation through getErrorMessage(), but nobody ever reads it. The method's doc comment even says the dialog closes "without any message". The fix is to put that message into errorText and call scrollView.scrollTo(0, 0), so the user sees it at the top. The successful-list path already shows server messages at the top, and this follows the same habit. I will also update the doc comment.

Because the body is already known to be non-null in this branch, response.body().getErrorMessage() is fine to call. A null message would probably just clear the text, though I haven't checked how the non-empty path guards against null. The sibling inquiry activity has the same empty-list branch, so it needs the same treatment using errorView. A test should submit a billing number that returns no bills and check that errorView shows the server's message.